BackgroundLocationPrompt's permission dialog method declares a logger it never uses, and the class imports Logger and WidgetUtils only to support that. This dead code clutters the class and triggers unused-variable and unused-import warnings. The wanted result is a clean class that behaves exactly the same.

In showPermissionDialog, the first statement assigns WidgetUtils.logger to a local variable named logger. After that the method only reads the title and message strings from resources and builds the dialog, so the variable is never read. The only reason app.core.Logger and es.garlelor.weather.WidgetUtils are imported is this one assignment. I'll delete the local and both imports. I'm not wiring the logger into the dialog instead, because the method has nothing it needs to log. Reading a static field has no side effect here, so removing it changes nothing at runtime.

Other classes have the same leftovers, so I'll tidy them at the same time. DialogHelper has unused loggers and a temporary variable that is returned right away. ApiDatabase has the same kind of temporary variable. DebugToggleListener and MainClickListener have redundant local aliases, plus an Activity import in MainClickListener that only one of those aliases uses. None of these cleanups changes behaviour. No new test is needed. The class should compile without warnings, and the dialog should still show the access_bgloc_title and access_bgloc_text strings.